Every Robolectric test class keeps its own copy of the helpers for reading a TextView's text and for laying out a RecyclerView to reach a bound row. The copies drift apart. New Settings and Facility test classes need these helpers too. Put them in one shared place so test classes reuse them.

Today DetailTest has private `text(Activity, id)`, `text(View, id)` and `row(recycler, i)` helpers. Its `row` measures and lays the recycler out at 1080×1920. HomeTest repeats the measure/layout inline inside `rows`, but at 1080×20000. The new SettingsTest and FacilityTest call `text(...)` and `row(...)` as well. Copying them a third and fourth time would only add to the drift, so I'm moving them into the abstract `AppTest` base, which every test class already extends.

For the shared `row` I'm taking the 20000-pixel height. With 1920, rows past the first screen may never be bound, and then `findViewHolderForAdapterPosition` returns null and the `!!` throws. That breaks HomeTest, which walks every item. DetailTest loses its private copies and the MeasureSpec imports. HomeTest's `rows` keeps its looper idle and maps each index through `row`. That re-lays out the recycler once per item. Layout with unchanged specs should be cheap, and it keeps one code path. The existing Detail and Home tests should still pass unchanged. That is the real check that the shared helpers behave the same.